Several call sites build `rx.Observable` results from RxJava 2-style `ObservableOnSubscribe` sources. The `Observable` they return is the RxJava 1 type, so the 2.x-style sources cannot turn into it as written. I want each of these sources to produce a working RxJava 1 Observable. Anything the source throws should reach the subscriber's `onError` rather than escaping.

The existing `SubscriberObservableEmitter` already adapts an rx `Subscriber` into a 2.x `ObservableEmitter`. Its `serialize()` returns the emitter itself, with no added serialization. Callers in the HTTP API, `BaseApi`, `FileDownloader`, `JsonSender`, `PathImageRenderer` and `AppSessionManager` call `Observable.create(new ObservableOnSubscribe<...>)`, but their `Observable` is the RxJava 1 type. The missing piece is a bridge from a 2.x source to an rx 1 Observable. A static factory next to the emitter fits best. It uses `rx.Observable.unsafeCreate` with an `OnSubscribe` that wraps each new subscriber in an emitter and runs the source. That keeps every source body unchanged instead of rewriting each one against rx 1's `Subscriber`.

Sources like `BaseApi`'s declare `throws Exception`. So I catch `Throwable` and route it through `emitter.tryOnError`, which probably ignores the error if the subscriber has already terminated. Some callers also chain `subscribeOn` and `observeOn`, so those files must switch to `rx.schedulers.Schedulers` and, in two of them, `rx.android.schedulers.AndroidSchedulers`. A test should check three things. Emitted values and completion reach the subscriber. An exception thrown by the source arrives at `onError`. Each subscription runs the source separately with its own emitter.